When the startup check runs with a document open, it prints the line and the menus but says nothing about the editor canvas. Fit-to-page depends on the canvas having registered its page state and density, and the renderer name and GPU-canvas setting should also be visible. The check should report whether that registration happened, at what density, and which renderer is in use, so a broken canvas setup shows up in the output.

Right now Start prints a line, calls printMenus(activity), then finishes the activity and tears down the controller. Nothing in that report tells me whether the editor canvas recorded its page state and density. Fit-to-page reads that entry through WeakStateCache.lookup. EditorRegistry.pages is becoming that same cache map, and RendererInfo.backendName is becoming GpuCanvasPreference.rendererName. So a lookup on the document and a read of rendererName are the right things to report, because they are what fit-to-page and the settings actually use.

I'll add printCanvas after printMenus, before finish, so the activity is still alive. It returns early unless the activity is a MainActivity with a non-null document. A null entry prints "not registered" instead of failing. Otherwise it prints entry.second as the density, then the renderer name and isGpuCanvasEnabled(main). A test should pin down both outcomes: with a document open the output reads "registered at density", and with no document no canvas line appears at all.